The read-range launch code in SecureConfigFragment holds the list of user IDs it passes to ReadRangeActivity in a local variable with a generic name that says nothing about what it contains. It should be renamed after its meaning so the code reads clearly, with no change in behaviour.

In the click handler that builds the ReadRangeActivity intent, the code asks readRangeSync for its user list, or uses null if there is no sync. It falls back to a new empty list when that result is null and puts the list into the intent under "ARG_SELECTED_LIST". The variable is called arrayList, which names its type rather than its role. The selected users it carries only become clear from the extra key. Other code that works with the same data already calls it selectedUsers, so I'll use that name here too for consistency.

This is only a rename of a local variable. The null-sync path, the empty-list fallback, the extra key and the later ARG_SYNC extra all stay as they are. I'm not touching the second readRangeSync local, since that name already fits. No new test is needed. Existing behaviour should stay the same: a missing sync still sends an empty list, not null.